The Dagger factories that build repositories with a coroutine scope, ProductRepositoryFactory among them, declare that scope as kotlinx.coroutines.n0_2 (and some a dispatcher as i0_2). These names are unclear and probably do not line up with what the module provider methods expect. As a result the factories are hard to read and may not compile or wire correctly. They should use the standard kotlinx.coroutines scope and dispatcher types throughout.

Right now ProductRepositoryFactory holds a Provider<kotlinx.coroutines.n0_2> for its scope. It takes that type in its constructor, in create, and in the static provideProductRepository. The static method then hands the scope to RepositoryModule.INSTANCE.provideProductsRepository along with the Context and ProductsApi, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. The name n0_2 is unclear. The module method most likely takes a kotlinx.coroutines.CoroutineScope, so this factory's signatures should say CoroutineScope too. I will swap the type in all four places: the field, the constructor parameter, the create parameter and the static method parameter. Parameter names, argument order and the null check stay exactly as they are.

This is not a one-file job. CartRepositoryFactory, SplashRepositoryFactory, PersistentHelperProviderFactory and SendPayLinkModuleFactory use the same n0_2 type, and the last two also use i0_2, which maps to CoroutineDispatcher. All of them must move together, or the component wiring will mix types. I still need to check the generated component and the module declarations so that the bound scope and dispatcher types match. I prefer fixing the type names over adding an adapter or a type alias, because an alias would keep the unclear name alive. A test should check that the component builds, and that getting a ProductRepository passes the bound CoroutineScope instance straight through to the module.